The custom views, starting with the drawable-capable text view, refer to library classes through short names such as `a_2` and `c_2` whose meaning is unclear. That makes the code hard to read and hard to check against the libraries it depends on. Every such reference should name the real support-library and Kotlin runtime APIs. The views should keep behaving as they do now: loading their compound drawables from attributes and supporting the default-argument constructor.

`DrawableTextView` reads four resource ids from its styled attributes. An id of -1 leaves that side's drawable null. Otherwise it loads the drawable through `a_2.c(context, id)`, a call whose name says nothing about what it does. It probably resolves a drawable the way `AppCompatResources.getDrawable` does, which fits how the result is used. The extra constructor takes a mask and a marker parameter typed `c_2`. Mask bit 2 nulls `attrs`, bit 4 zeroes `defStyleAttr`, and the marker is never read. That is the shape of Kotlin's default-argument constructor, so the marker should be `kotlin.jvm.internal.DefaultConstructorMarker`.

I could add local aliases or wrapper helpers, but then another unclear layer would sit between the view and the library. Pointing the imports straight at the real types keeps the code honest about its dependencies. The mask logic and the -1 checks stay as they are, and only the referenced types and calls change. The same marker type appears in `IconButton`, its `Companion`, `ProgressBarButton` and its `Companion`, so those need the same rename to stay consistent. Related renames in the Dagger factories and map code also need a look. Callers like `this(context, null, 0, 6, null)` still resolve, because there is only one five-argument constructor. A test should check that a valid id yields a drawable and -1 yields null on each side. It should also check that masks 2 and 4 still substitute null and 0.